Tests that log a member in and then open screens that load images through Picasso cannot rely on Picasso.get() having an application context under Robolectric. Screens that show pictures should render in tests the way they do on a device, so the tests can check laid-out content such as view heights.

Member.logIn starts the fake Backend and then resets both Prefs classes so they share one salt and key. Nothing in it prepares Picasso. On a device, Picasso's ContentProvider, PicassoProvider, supplies the context that Picasso.get() needs. Robolectric does not create content providers from the manifest, so in tests that context is probably never set. Any screen that calls Picasso.get() while binding rows could then fail or leave the layout incomplete. The other tests now assert on real heights, visibility and text in pagers, lists and device rows, so those screens have to bind fully.

I call Robolectric.setupContentProvider(PicassoProvider.class) right after Backend.start(), so every test that logs in through Member gets a working Picasso. I prefer this to building and installing a Picasso singleton by hand, because it follows the real startup path. It may need a look whether creating the provider again for each test is harmless. The tests should pin down the listed views' heights, visibility and text.